The library send screen is broken. Its helper classes need to reach into the activity: the progress and connect-success runnables, the Wi-Fi click listener and the shared version/connect callback. They refer to members that are private or to names that do not resolve, so the project does not build. Tapping a discovered device on the send screen does nothing. The screen also still uses the old initialisation hook and the old source-DAO call. I want the screen to build and load the source count again, and a tap on a found device should connect the way the find screen does.

Today LibrarySendView keeps its working parts private. That covers the peer adapter, the discovered-services list, pendingName, updateProgress, showProgressDialog, startServer, connectToServer and showDownloadedData. It overrides initData and reads sources through getVideoSourceDao().getAll(). The adapter is built with an empty click lambda, so selecting a peer in the list has no effect. Everything else the screen does, such as progress updates, starting the server after the IP is read, and parsing the download, runs through small helper classes outside the activity.

Those helpers are the real cause of the need. ServerStatusRunnable has to call updateProgress in its modes 0 and 1. ConnectSuccessRunnable has to launch showDownloadedData in the lifecycle scope. LibrarySendClickListener has to set pendingName to the IP and then call startServer. VersionObserveCallback has to call connectToServer(host, port). With the members private, or referred to through names that do not resolve, none of this compiles. The base activity also now expects onInitData, and the DAO now exposes getAllSources.

I will make the members the helpers touch public rather than internal. Several of the callers are Java, and internal Kotlin members get mangled names when seen from Java, which would make those call sites awkward. The suspend functions stay suspend. The Java callers pass the continuation themselves, as ConnectSuccessRunnable does for showDownloadedData. For the tap behaviour, I could write another inline lambda that calls connectToServer, which is the old pattern DeviceFindView used. Instead I will pass VersionObserveCallback(this, 1), the same way DeviceFindView now passes mode 0. That keeps the host/port parsing and the IP-error toast in one place for both screens. I will add a companion with a zero default code alongside the FLAG_NONE constant DeviceFindView gains; presumably it serves helpers that need a default code from this activity, though who reads it still needs a look.

On loading, getAllSources is followed by toMutableList(), probably because VideoDataSyncBean takes a mutable list for videoSources. The library count label keeps showing videoSources.size. Renaming the override to onInitData is a plain signature change. The body, including the cache path, the toolbar navigation and reading the "msg" extra, stays as it is.

There are edge cases I want to keep in mind. In mode 1 the callback launches the connection in CoroutineScope(Dispatchers.Default), which its own comment says is not tied to the activity lifecycle. connectToServer also launches its own CoroutineScope(Dispatchers.IO). So an attempt can still be running after the screen closes and then touch progressDialog. That is worth a separate look, but it is outside this change. When reading the Wi-Fi info fails, the listener leaves ip null and starts nothing. Now that pendingName is assigned before startServer, a stale name cannot be shown on a later success. ServerStatusRunnable modes 0 and 1 now both call updateProgress, and on API levels below N that goes through the non-animated branch.

A test should pin down four things. First, tapping a peer in the send list calls connectToServer with the host and port from the service, and an unparsable IP gives the toast instead. Second, the listener sets pendingName before startServer runs. Third, the library count equals the number of sources returned by getAllSources. Fourth, the runnables' progress and success paths reach the activity's updateProgress and showDownloadedData. At minimum, the module must compile with the Java helpers calling these members directly.